Several test base classes each keep their own copy of the helper that clears the app's remembered click times and then performs a click. The same applies to logging in from a saved login. Because the app ignores a second click made within 800 ms, every suite needs this helper. The copies should live once, in the shared test base, so every test suite uses a single version.

MainTestCase has its own static click(View). It reads DialogUtils' private lastClickTimes array by reflection, zeroes it, calls performClick, then idles the main looper. ActiveTestCase has a near-identical click plus a login(String) that stores the encoded "email,password,memberId" in preferences, calls restoreLogin and waits for LoginUtil.memberInfoVO. AppTestCase already zeroes lastClickTimes in its setup with the same reflection. That makes three copies of one trick, and any change to the fast-click guard would need edits in each. Both suites extend AppTestCase, so I'll move click and login there and pull the reflection into a private forgetClicks that both setup and click call.

After the move, MainTestCase no longer needs the Field, Arrays and DialogUtils imports. It probably still needs shadowOf and Looper for its drag helper, which I'll check. ActiveTestCase's click(Activity, int) keeps calling the inherited click(View). The existing tests that click twice in a row, or log in first, should still pass unchanged. They pin down that the inherited helpers behave the same as the old copies.